The activity's helper for handing work to the UI thread is named runOnUi. That reads like Activity.runOnUiThread, which may run inline. Callers such as the network scan, the ping-scan summary and the ad-loaded callback rely on queued, ordered delivery to the main thread. The helper's name should say that plainly.

Today NetworkScanRunnable hands each HostAddRunnable and HostRefreshRunnable, and finally ScanCompleteRunnable, to activity.runOnUi. The comment notes that the completion is posted only after every lookup has finished. AdLoadedListener and PingScanTask use the same helper, and the AdLoadedListener comment already describes it as handing work off instead of running it inline. So the helper is probably a post to the main looper. Its name hides that and invites confusion with runOnUiThread, which can execute immediately when already on the UI thread. The ordering of add, refresh and complete would then be less obvious to anyone reading the scan loop.

I'm renaming the helper to postOnMainLooper rather than changing callers to runOnUiThread, because the queued FIFO behaviour is what the scan relies on. The definition in the activity and every caller have to change together, including the AdLoadedRunnable doc comment and any other callers elsewhere that still need a look. PingScanTask's separate Handler().postDelayed stays as it is. A test should check that the scan's complete runnable runs after all of that scan's add and refresh runnables on the main thread.